The binding class for activity_add_device_old implements an unclearly named interface, ga5, and finds its six child views through an equally unclear helper, ha5.a. Other binding classes in the project are being moved to the standard androidx view binding contract, so this class, and others like it, should implement the standard interface and use the standard child-view lookup. Behaviour must not change. Bind should still stop at the first missing view and report it by id. Having one consistent, recognisable contract makes these classes easier to read and lets them be used wherever a standard view binding is expected.

At present ActivityAddDeviceOldBinding implements ga5 and resolves each child (acb_add, et_device_guid, et_device_name, nav_bar, tv_add_by_mac, tv_device_timezone) with ha5.a(rootView, id). Each result is cast to its concrete type and null-checked, and the first miss breaks out of the missingId block. The logic itself is fine. What is wrong is the contract it targets. ga5 and ha5 are unclear names that no reader can map to anything. Sibling bindings already need the androidx types, and one of them currently imports ViewBinding and ViewBindings from the unnamed package and calls findChildView, which is a non-standard name.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every ha5.a call with ViewBindings.findChildViewById. I keep the explicit casts and the labelled-break structure so the control flow stays the same. A view that is absent still returns null and ends the lookup at that id. A view that has the id but the wrong type still throws ClassCastException at the cast. I am not merging the lookups into a loop or adding new helpers. These classes follow a fixed per-view pattern, and a mechanical swap is the smallest change that lines up with the library's own contract. This probably assumes ga5 matches ViewBinding's getRoot signature; I still need to confirm that the existing getRoot override satisfies the androidx interface.

The same swap applies to the other binding classes (custom smartlink, the ESP blufi config, NFC print, IoT print, and others), and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns all six fields non-null. It should also check that a layout missing one id produces the missing-view error naming that id, with the failure happening at the first absent view in order.